The goods list in the shop screen does not page correctly at the edges. When a load-more returns an empty page, that page should not count as consumed. The same page number should be requested again on the next load-more, so items added later still show up. Pull-to-refresh should fetch page 1 again and replace the list rather than append to it. When refresh returns nothing, the list should show its "暂无数据" empty state.

The existing test loads two pages through scrollBy and checks that the list reaches 12 items. Other paging behaviour in the goods list needs a look. An empty page probably still advances the page counter, so the next load-more skips to a later page. A refresh probably either keeps appending or does not reset the counter. An empty result on refresh probably leaves stale rows and no empty view. My fix is to advance the page counter only after a non-empty page arrives. A refresh resets the counter to 1 and replaces the adapter data instead of adding to it. When page 1 comes back empty, the adapter's empty view is shown. I do not want to special-case "no more data" by disabling load-more for good, because the backend can grow and the same page should be asked for again.

The test has to pin down several things. After the empty response for page 3, adding nine goods and scrolling again must produce another "POST /medical/goods/3/10" request, and the list must grow to 13. Calling autoRefresh on the refreshLayout must bring the count back to 10. Clearing the goods and refreshing again must leave a single row whose R.id.tv reads "暂无数据". The list-handling code in the activity or fragment also has to change, and possibly the empty-view layout too.